The follow/unfollow request map in FriendAdapter is named `p`, a one-letter name that hides its purpose. Give it a descriptive name, consistent with the identical code in the other friend adapter, so the request code is easier to read. Behaviour must not change.

In FriendAdapter's click handling, the code picks a friendship path such as "/api/friendship/del_follow". It then builds a HashMap called `p` holding `access_token` from Configuration.getToken() and `toUid` from the user's id. That map is passed to FunClient.request with tag 101. The single-letter name hides that this is the request parameter map, and FriendV2Adapter has the same block with the same terse name. I'm renaming the map to `params` in both adapters so the two copies stay alike. This fits the wider pass of replacing vague names like `obj`, `c` and `users1`.

This is a rename of a local variable only. The keys, the values, the path choice, the tag and the response callback all stay the same. Because the variable is local, only its declaration, the two put calls and the request argument need to change. No test should notice anything, and a compile check is enough to confirm it.